The survey screen and the toilet-feedback screen each build their question objects from the server reply with their own copy of the same parsing code. That code covers id, title, type, required and the options list. Because it lives in two places, any change to the question format has to be made twice, and the two copies can drift apart. Question parsing should live in one place, and both screens should read questions the same way.

Right now TestimonialSurveyActivity walks the "data" array, and GTLFeedbackActivity walks the "questions" array. Each one sets id, required, title and type on a new QuestionnaireData using optInt, optBoolean and optString. Each then loops over the "options" array, stopping when it is null, and builds an OptionsData with id and title for every entry. The two copies differ only in the order of the setters. The model class already knows its own fields, so the natural home for this mapping is a static factory on QuestionnaireData that takes a JSONObject. I could add a helper on AppUtils or a base activity instead, but that keeps the model's shape away from the model.

The factory has to keep the current behaviour exactly. A missing "options" array gives an empty list, not null. A missing field falls back to the opt defaults. An options element that is not an object still throws, as it does today, and I won't change that here. Both loops in the activities keep their null guard on the outer array. After this, TestimonialSurveyActivity no longer uses OptionsData, so that import goes. The JSONObject import probably stays in use for the response callback, but that needs a check. A unit test should feed fromJson a question with options, one without, and one with missing fields, and check every getter.